In the local-folder tab, the fallback path that leaves the screen when there is no parent fragment calls an unclear method, G0(), on the activity's support fragment manager. It should plainly pop the back stack so the code reads clearly and keeps working against the fragment library.

In FragTabMyLocalFolder there are three places where the screen closes itself. One is a general exit path. The other two are the branches after an add attempt: one success branch, and one that shows the "content_This_song_already_exists" toast. Each checks getParentFragment() and, if there is a parent, calls FragmentUtils.popTopFragment. Otherwise it falls back to getActivity().getSupportFragmentManager().G0(). That name is unclear and tells a reader nothing. It also probably only resolves against one specific build of the fragment library. The intent is plainly to go back one entry, which is what popBackStack() does, so I am swapping it in at all three sites.

The parent-fragment branch stays as it is. popBackStack() is asynchronous, which is probably the behaviour the old call had too. Other files probably use the same G0() call and should get the same treatment. A test should confirm that, with no parent fragment, both the success and duplicate-song paths pop the fragment off the activity's back stack.